Several test classes each fetch the app's constants by hand before they start, and each does it differently. One uses an Answer and await, one a boolean flag that swallows errors, and one keeps the list around. In the article list tests, two checks are also racy. One reads the source list's adapter before it may be set. The other asserts the saved-articles count right after switching tabs instead of waiting for it. We want the constants loaded one shared way, visible to every test, and the flaky checks to wait properly.

Right now theHotButtonKeepsTheMostReadNewsOfTheChosenHours fetches the constants with an Answer<ServiceObjectConstants> through api().getConstants and then awaits it. InAppPurchaseTest and FcmRegistrarTest each build their own ListCallback with a flag or an array, and their onError does nothing, so a failed call just times out. DetailScreens has a protected constants() helper that fails loudly on error, but only its subclasses and classes in its own package can use it. The plan is to move that helper up into AppTest and have it return the first ServiceObjectConstants. FcmRegistrarTest reads the free limits from that value, so it needs it returned. Every caller then shares one path that fails fast. The copy in DetailScreens and the now-unused imports go away, including the ServiceObjectConstants import in this file.

I'd rather not leave the Answer pattern in place for this one test, because it is the odd one out. Handing one helper to every subclass of AppTest keeps them all in step.

There are two flaky checks in this file. The source-selection wait calls sources.getAdapter().getItemCount(), which throws if the adapter is still null. A throw inside the condition is worse than a false, so the condition should first check for null and only then compare the count to 3. After tapping radioButtonYaziHeaderSaved, the mode assertion can stay as it is after settle. The item count, though, probably arrives later from the database thread, so the assertEquals(2, …) becomes a waitFor on size() == 2, like the removal check that follows it. The tests should show that the saved list reaches two items and that both the hot-button and purchase flows still start from loaded constants.